The airport building selection row's view model no longer fits the shared list-item contracts it implements: the id is now read as a property and the factory's type lookup is a plain method. Update it to match, keeping the same id and view type.

Today SelectAirportBuildingViewModel overrides getId() and gets its view type with an infix call, viewItemsFactory type selectAirportBuildingItem. The shared interfaces have moved on. The id is now read as a property, and the factory's type is probably no longer infix, so this class no longer fits them. The same mismatch runs through the search view models, and each needs the same small fix.

I am using a custom getter, not a stored val initialised once. The id joins airportBuildingId with isClicked, and the item holder flips isClicked when the row is tapped. A stored value would stay "12false" forever, and the list would never see the selection change. A test should pin that the id reads "12false" and then "12true" after toggling, and that the returned view type still comes from the factory for the same item.